The reader widget no longer compiles against the current core and PDF APIs. It still calls helpers and members that have been renamed or reshaped: page lookup, char index, page height, style application, the PDF listener, and the coroutine launches for reloading and appending documents. There is also a behaviour bug. Disabling gestures writes to the document manager's "loaded" flag, so gesture suppression and load state get mixed up. The reader should build cleanly again and keep its current behaviour. Turning gestures on or off should affect only touch handling and leave load state alone.

XoReader still talks to an older shape of its collaborators. It asks the docManager instance whether an anim type is a PDF one. It calls doc.pageIndexOf and doc.charIndexOf and reads page.parent.pageHeight. It passes a hard-coded 5 to PagedDocument.applyStyle. It calls getPdfListener/setPdfListener on ReaderPdfPanel. For reloading and appending it launches on docManager.scope.value with block = ReplacePages(...) and block = RefreshDocLambda(...), the latter with a context of xdt.P(), a dispatcher whose meaning is unclear. Across the project the core has moved on. Other code has already swapped Dispatchers.J() for Dispatchers.IO and dropped the extra trailing argument from the PagedDocument constructor. DocManager now exposes scope as an internal Lazy<CoroutineScope>. So this file has to follow those renames.

The one real logic fault is disableGestures. It sets docManager.loaded = disable, and PageTouchHelper bails out of both onInterceptTouchEvent and onTouchEvent when loaded is true. So "gestures off" is expressed by pretending the manager is loaded, and any code that reads loaded for its actual meaning gets the wrong answer. DocManager now has a separate gesturesDisabled field, documented as set by disableGestures. PageTouchHelper now checks that field. I point disableGestures at gesturesDisabled and never touch loaded from here.

For the coroutines I use a plain launch with a trailing lambda. In reloadDocument it calls replacePages(docManager, doc, file), a regular suspend function now rather than a lambda object. In appendDocument it invokes RefreshDocLambda(docManager, curIndex, file)() inside the block. I use Dispatchers.Main for the append because it works on views and panel state. Keeping the CoroutineName values "reloadDoc" and "appendDoc" keeps logs readable. I could keep passing lambda objects via block =, but calling them inside an ordinary block is simpler and doesn't depend on their exact function type.

isPdfAnim is called as DocManager.isPdfAnim, so it probably lives on a companion object now; I still need to confirm that. It is used in the constructor, so it must not rely on instance state. Calling it statically removes any question of the order in which the manager is initialised. onFontTypeChange takes a Typeface? to match the listener, where null probably means the default font. Either way I just reload all docs. The PDF listener becomes the property pdfListener on ReaderPdfPanel, which the new PDFPanelVM also reads through the panel. setPdfListener still stores the listener locally even when the PDF panel isn't active, as the existing comment says.

For edge cases, getDocInfo keeps the DocInfo defaults when findPagePosition returns null. The place that computes a block's default height, and the bottom-of-last-page calculation, use page.parent.measureHeight minus paddingBottom. The last-page calculation still returns 0 when there are no content pages. applyStyle loses its magic 5, which matches the PagedDocument constructor dropping its extra parameter. I should check that the default the core now uses gives the same spacing.

Tests should cover a few things. disableGestures(true) makes the horizontal panel ignore touches while loaded keeps its value, and disableGestures(false) restores touch handling. reloadDocument still replaces the pages of a loaded doc. appendDocument runs its refresh on the main thread and returns true. getDocInfo leaves pageIndex and charIndex at their defaults for a page not in the doc. setting a PDF listener while the text panel is active keeps it for later retrieval.